Saving a picture that has transparency, such as the reflection effect, with "ZAPISZ JPEG" does not give a correct JPEG, because JPEG has no alpha channel. The saved file should look the way the panel shows the image: transparent areas on a black background, at full size.

Right now writeBImage passes the BufferedImage bi straight to ImageIO.write. For opaque images this works. The reflection effect, though, produces an image with an alpha channel whose lower half fades out, and JPEG cannot store alpha. ImageIO typically either fails to write such an image as JPEG or stores the colours wrongly, so the saved file does not match the display. I will flatten only when bi.getColorModel().hasAlpha() is true. In that case I create a TYPE_INT_RGB image of the same width and height and draw bi onto it with Color.black as the background, which matches how the panel presents it. Opaque images go through unchanged, so nothing changes for them. Other formats passed as type get the same flattening, which is harmless here.

The same method exists in another copy of ImageOps and needs the identical fix. The tests should save a generated image with its reflection and read the file back. They should check that the file keeps the doubled height and that the faded bottom rows come out near black.